On fold or large screens, entering full-screen playback in the editor does not make the preview fill the editor, and leaving full screen does not return the preview to its earlier height. The preview should grow to the full editor height in full screen and return to its previous size afterwards.

The method ending around the motionLayout.setProgress(1) branch already moves the guideline and resizes the play layout in code for the current state. The MotionLayout, however, positions its children from its scene's constraint sets. Those sets probably captured the guideline and id_edit_play_layout constraints once, when the layout inflated. As a result the motion layout keeps laying out the old constraints and the preview's height does not follow the change. Rather than writing a second set of constraint edits for each scene state by hand, I clone the motion layout's current constraints into a ConstraintSet. I then copy the layout part for just those two views into every set returned by getConstraintSetIds, and call updateState so the change takes effect now. Other views keep their own per-state constraints.

This has to run after the branches that adjust the guideline and progress, so it is the last step of that method. A test should click iv_full_screen and assert that the preview's height equals the motion_layout's height. After leaving full screen, it should assert that the height is back to the value recorded beforehand. Both checks are needed so that the restore path is covered as well as entry into full screen.